When a user picks a store or an associate for a swap-shift request, the selector screen does not get the shift's day in the form it needs. So the choices it offers are not tied to the shift being swapped. The selector should receive the actual day of that shift.

Right now both selector launches in SwapShiftRequestFragment, the store one (SEL_OP "SSC") and the associate one ("SAC"), put ESSMainMyShiftRequest.date under "SEL_DATE". That field is the raw yyyyMMdd string from the activity's extras. The selector probably reads "SEL_DATE" as a Date, so a String there is likely lost or breaks the lookup; I still need to check how ESSSelectorActivity reads it.

I could parse the string at each launch site, or change the selector to accept the string. Parsing once in ESSMainMyShiftRequest, in a new static selectedDate next to date, keeps both call sites simple and gives the value one clear owner. It also has to be cleared to null wherever date is reset to "".

For the parse I'll use SimpleDateFormat("yyyyMMdd", Locale.US) with a ParsePosition. That way a missing or malformed date gives null instead of throwing. A null date becomes "null" through concatenation and also parses to null. This means the selector must cope with a null SEL_DATE, which I still need to confirm.

A test should open each selector from the swap fragment and assert that "SEL_DATE" holds a Date equal to the shift's day. It should also cover a missing date, where the extra is null and nothing crashes.